The shared loading dialog in the core custom-view package is still known as LoadingDialog2. The name says nothing about what the dialog is for, and it hints that an older or competing version exists. Every screen that shows a spinner, HistoryCourseFragment among them, should use one clearly named common loading dialog with the same behaviour.

HistoryCourseFragment keeps a lazily created LoadingDialog2 field. Its show path builds the dialog from getContext() the first time and reuses it on later calls. The class is also used in many places: BaseActivity, ExerciseSubjectDetailActivity, CourseQuestionsActivity, the share dialog, MistakeFragment and the exam fragments. Because of that, renaming the class means touching every call site together, or the build breaks. Here I only change the import, the field type and the local variable in the lazy-creation block. The null check, the reuse and the show() call keep their current form.

I am renaming rather than adding a type alias or a subclass, because a thin wrapper would leave two names in play, which is the confusion I want to remove. The constructor takes the same Context argument, and setMessage and isShowing are still used elsewhere, so the API should stay identical. A test only needs to confirm that every module compiles. Beyond that, showing loading in this fragment should still create the dialog once and reuse it afterwards.